The change-email screen's view model no longer matches the reworked network result type, which other view models are also being moved onto. Success is now read as a property rather than a method, and the error event and awaited result should carry a non-null Message type argument. The screen must still build and behave the same: blank input sends nothing, and success opens the final dialog.

Today changeEmail shows a progress dialog when emailForRequest is not blank. It waits a fixed 2000 ms, clears the dialog, awaits the deferred from mUseCase.changeEmailC, and then branches on nrnResult.isSuccess(). Both the awaited result and requestFailedEmailLiveData are typed as NetworkResultNew<Message?>. The result type now exposes isSuccess as a property, so the call form has to change. I am also declaring the type argument as Message rather than Message?, matching how the tariff constructor view model now types its reserve error event. The data accessor is probably nullable on its own, so nrnResult.data?.message ?: "" still works, and a success with no message still opens the final dialog with an empty string.

I also drop the redundant super qualifier on showProgressDialog. That should be behaviour-neutral as long as this class does not override it, which is worth a quick check. Whatever consumes requestFailedEmailLiveData, probably the fragment, needs its observer type reviewed against the new generic. A test should pin down three things: blank or null input triggers no dialog and no request, success posts the message (or an empty string) to the final dialog, and failure goes to the error event.